The control screens bundle (the "CP-CS" screens and the "CP-WELCOME" welcome screen) is still written against the old application model. One object there is both the running application and its mgui widgets, and the wrappers sit around it. The rest of the panel now keeps an application's service apart from its Qt GUI. So these screens cannot be shown in the Qt shell. The shell should show the welcome screen as soon as it is up. Both screen types should lay out the Qt GUIs of their control frames, and a link frame should switch to the CP-CS screen it names.

Today the Activator extends ApplicationFactory and is also the BundleActivator and the ServiceTrackerCustomizer. In start it builds the one welcome screen, a KControlScreenImpl of type "CP-WELCOME" with instance -1. It then opens a ServiceTracker on FILTER, so the ApplicationManager and DBManager get tracked, and any exception while it does so is swallowed. Last it calls super.init. For "CP-WELCOME", createApplication always hands back that prebuilt object. For "CP-CS" it builds a new one. It then calls setActivator and setDB on the result. Besides that, createApplicationWrapper returns an anonymous ControlScreensWrapper whose three hooks delete KControlScreenImpl.floor from the DB.

The real need is that the screens must take part in the service/GUI split. The screen implementation is moving off mgui onto the Qt-based KComponent widgets, and it gets its frames through an ApplicationContext. The factory therefore has to do two jobs. It hands out ApplicationService instances through createApplicationService, and it hands out ApplicationGUI objects for a context through ApplicationGUIFactory. I will make the Activator extend AbstractApplicationFactory. That base class probably owns the tracker, the bundle context and the factory registration, which is why getServicesFilter returns FILTER and why bc comes from there for getContext to return. I keep addingService and the static appManager and db fields, so tracking still fills them. After super.start I register the Activator as an ApplicationGUIFactory. In stop I unregister that first, so no GUI is asked for while the services are being torn down.

I could have kept one welcome object made in start and returned it for every request, as the code does now. But the model has a proper way to say this: getInstanceType returns INSTANCE_TYPE_ALWAYS_PRESENT for "CP-WELCOME" and INSTANCE_TYPE_MULTIPLE for "CP-CS". The manager then creates the single -1 instance and keeps it. With that, start and stop no longer need to build or dispose a screen of their own. Each screen gets the factory through its constructor, so the setActivator call goes away.

There are a few edge cases. Today an unknown type leaves app null and then throws a NullPointerException on setActivator. Now createApplicationService returns null for anything other than the two types. The DB may still not be tracked when a screen is created, so setDB can pass null, and the screen has to cope with that, as before. The old stop assumed the tracker existed. If that bookkeeping moves into the base class, the null-tracker case goes away here, but I need to check that the base start and stop handle a failed filter. The GUI side should disable nothing for a character code, so the overload with a character just delegates. The created and deleting callbacks have nothing to do yet.

The floor-deleting wrapper hooks vanish from this class along with the wrappers. Whether the stale floor entry still gets cleared after a configuration is inited or updated needs a look, probably in the screen's own configuration handling. Beyond that, KControlScreenImpl has to drop its mgui and KControlScreen base, become an ApplicationService, and build its panel from a context. A new GUI class has to wrap it, taking the service from the context. It has to build the UI lazily and dispose the build on deactivate, but only the build that it made itself.

A test should start the Qt GUI and create two push-button frames, a link frame pointing at CP-CS 1, and a CP-CS with a two-page swap. It should then pin down three things. The shell's active GUI becomes CP-WELCOME with instance -1 on its own. The welcome screen lays out its configured frames. Clicking the link makes CP-CS 1 the active GUI, and both swap pages show their frames.